The effect drawing code still calls the item-icon helper through the item-slot class by its old name. The project is renaming classes so that each one says what it holds, and this class is now called InventoryItem. Effects that show a picked-up or dropped item icon must keep compiling and drawing the same as before.

In Effect's draw routine, the effect type that shows a picked-up item draws the icon through ItemSlot.drawIcon. It does this in two branches, both gated on MainCanvas.frameCounter % 10 > 2 so the icon blinks: once after the sprite frame, and once when the target player is not invisible. Case 5 draws the icon with the same call, at posY instead of posY - 37. The slot class is being renamed to InventoryItem across the project. PacketSender.sendEquipment and ListPanel's slot fields already take the new type. Any call left on the old name will stop this file from compiling.

I only swap the class name on these three calls. The arguments (this.extraValue, the offsets) and the blink condition stay the same, so nothing visible should change. I still need to check that drawIcon on the renamed class keeps the same static signature. I also need to grep for any other ItemSlot reference in this file or elsewhere. A build that compiles cleanly, plus a quick look at the pickup and drop effects, is the practical check.